Several handlers and watchers in the edit screen use throwaway local names such as imm1 and s1. These make the code harder to read and review. The locals should get descriptive names, and the behaviour of the keyboard hiding and the text filtering must stay exactly the same.

In EditActivityHandler's handleMessage, case 1 fetches the InputMethodManager into a local called imm1 and hides the soft keyboard using the editText window token. It then builds an Intent carrying the trimmed text under "editactivity.key". The "1" suffix suggests there is more than one manager, but there is only one. Renaming it to inputMethodManager states what the variable is and takes away that false hint. The name length is fine inside a switch case.

The same cleanup applies to DescriptionLengthWatcher and NameLengthWatcher, where s1 becomes text in onTextChanged. This is a pure rename, so I keep the calls, arguments and the trim exactly as they are. The only risk is a missed occurrence that would fail to compile. In the watchers, s1 is also used in the equals check that guards against re-entry on setText, so that use needs renaming too. Existing behaviour tests for the keyboard hide and the result extra should pass unchanged. No new test is needed.